The extended status message still writes into the old earbud settings model and looks up the device through the old device-info helper, while the activities, the dashboard adapter and the touch switch dispatcher now work with the core service's EarBudsInfo. Status updates from the buds should land in that same shared model, under its field names, so the battery, wearing, noise control, touch and charging state the screens read is what the buds last reported. The stored binary revision should be keyed to the last connected Bluetooth address, and parse errors should be logged as exceptions.

Right now f(EarbudSettings) copies every parsed field of ExtendedStatusMessage into a settings.EarbudSettings object and then calls notifyChanged on it. The FOTA flag and the two DeviceSettings steps follow after that. Separately, saving the buds binary revision gets its key from DeviceInfo.getDeviceId(), and the charging status parser reports a Throwable through Logger2.logError. The rest of the app is moving to EarBudsInfo. TouchControlsActivity holds an EarBudsInfo. DashboardAdapter reads Application.coreService.getEarBudsInfo() and uses batteryL and batteryR. TouchSwitchChangeDispatcher writes tapOn. If this message keeps filling the old object, the screens would read a model that incoming status updates never touch.

So f should take an EarBudsInfo and write through that model's names. Most of the mapping is plain renaming. deviceType goes to primaryEarbuds. The two battery sides go to batteryL and batteryR, and hasExtendedLayout goes to coupled. primaryModeOn and secondaryModeOn go to wearingL and wearingR, and primaryMode and secondaryMode go to placementL and placementR. equalizerPreset goes to equalizerType. The ambient volume pair lands in touchpadOptionLeft and touchpadOptionRight. The customize ambient pair lands in ambientLevelLeft and ambientLevelRight. The touch flags go to tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn and touchControls, the call flags to forCallsDoubleTapOn and forCallsTouchAndHoldOn, and clearCallSound to extraClearCallSound. customizeSound, hearingTestActive and customizedNoiseReductionLevel are also just new names. I will map each one by meaning, not by guessing from the name, because a swapped left/right or a touch flag in the wrong slot would still compile. Fields that share a name in both models, such as batteryCase, revision, the noise control group and the charging flags, stay as direct copies.

The one change of type is side tone. EarBudsInfo keeps sideToneStatus as a boolean, while the message parses sideTone as a number. I will set it to true only when the value equals 1. Any other value, 0 or otherwise, becomes false. That is the edge a test should pin down. optionalFlag is still forced to false on every call.

EarBudsInfo has no notifyChanged, so f only copies fields and then goes on to the FOTA flag and DeviceSettings steps. I will update the method comment so it no longer claims a notification happens. Whoever calls f probably needs to broadcast the update itself. I still need to check the call sites, and they will also need to pass the core service's EarBudsInfo instead of the old settings object.

For the revision preference I will use BaseScreen.getLastBtAddress(), which DashboardAdapter already uses to find the default device. That way the revision is keyed by the same address the rest of the UI treats as current, and DeviceInfo is no longer needed here. The SDLog line still prints that address. The parse failure in parseChargingStatus moves to Logger2.logException, with the same message and tag, so the throwable is logged as an exception.

Tests should build a message with distinct values in every field, call f on a fresh EarBudsInfo, and check each target field. That includes the left/right pairs being on the correct side, sideToneStatus for 1 against 0 and 2, and optionalFlag ending false. A second check should confirm the revision preference is stored under the last BT address.